In the enterprise works details list, pagination is broken around the 20-item page. When exactly 20 items arrive on the first load, no "load more" footer appears, even though scrolling does trigger a next-page request. The loading-in-progress state is also never recorded, so repeated scroll events can fire duplicate page requests. I want the footer and in-flight tracking to match the load-more behaviour.

Right now onUnReadMsgUpdate rebuilds the adapter and adds the footer view only when worksList.size() > 20. The branch in onLoadMore that bumps pageNo and calls footerController.showLoading uses worksList.size() >= 20. So a first page of exactly 20 items gets no footer, yet the next page is still requested. I'll change the footer check to >= 20 so both use the same threshold, and fix the doc comment so it says "20 or more". Separately, loadingMore is only ever cleared in onStatus when a non-30 request finishes, and the comment there admits nothing sets it to true. Whatever guard onLoadMore has on loadingMore is therefore useless.

I'll set loadingMore = true inside the >= 20 branch, right after incrementing pageNo and before showLoading and the request, so the flag covers the whole in-flight window. onStatus already resets it when isLoading is false, so no other changes are needed there, and its comment just gets updated. One edge case still needs a look: if a request can fail without onStatus reporting isLoading=false, the flag would stay stuck. A test should cover that a 20-item first page shows the footer, that a second scroll during an in-flight load does not raise pageNo twice, and that loading resumes after completion.